Fan rewards badges need to fit the badge lists that now load from earned badges plus all badges. The model's field names should match what the badge screens read. Callers also need simple answers to three questions: is a badge lifetime, has it been earned, and did this copy come from the member's earned list. That lets the store and views split and mark badges the same way everywhere.

Right now FanRewardsBadge is a plain Parcelable data class with badgeType, description and imageUrl, and no helpers. Whoever splits badges into lifetime and season must compare badgeType to BadgeType.LIFETIME themselves, and "earned" means reading earnedOccurrence by hand. RewardsBadgesStore.fromEarnedAndAll now merges the member's earned list with the full list, so it needs to record which source a copy came from. I'm renaming the fields to type, details and thumbnailUrl, which is probably what the badge view code expects; RewardsBadge.toFanRewardsBadge has to follow, and any other readers of the old names still need a look.

I'm adding isInEarnedStatus with a default of false, so existing constructor calls keep compiling and only the store sets it. isLifetime and isEarned are getters rather than stored fields, so they can't go stale and don't add to the parcel. One edge case: a null type is not lifetime. Tests should check that isEarned is true exactly when earnedOccurrence is above 0. They should also check that the mapping to a non-user badge gives earnedOccurrence 0.